In a meeting's chat room, messages announcing that a member joined are being dropped by the message filter in MeetingHelper, while member-exit notifications come through. The filter should let join notifications through too, so the meeting can react when someone enters the room.

The filter in MeetingHelper's msgFliters accepts custom PermissionAttachment messages, any CustomAttachment subclass, and chat room notifications of two specific types. For the notification branch it checks NotificationType.ChatRoomCommonAdd and NotificationType.ChatRoomMemberExit. ChatRoomCommonAdd does not describe a member entering the room; judging by its name it probably relates to adding a regular or common member role. The join event is ChatRoomMemberIn. So join notifications are filtered out, while exit notifications pass, which leaves the two sides unbalanced.

The fix is to swap ChatRoomCommonAdd for ChatRoomMemberIn in that condition and leave the other branches alone. I am replacing the type rather than adding a third one, because nothing here suggests the common-add notification is wanted downstream. That consumer code still needs a look to confirm. A test should feed a ChatRoomNotificationAttachment of type ChatRoomMemberIn and expect the filter to return true. It should do the same for ChatRoomMemberExit. It should also check that a ChatRoomCommonAdd notification no longer passes through this branch.